The gift recipient form binding still calls the old project text helper in the `adapters` package, and the older validator and error-hint method names `bindEmpty` and `bindErrorHint`. The other form bindings are moving to the standard androidx data-binding text adapter and to `FieldValidator.validateEmpty` and `ErrorHintHelper.setupErrorHint`. This form should do the same so it keeps compiling as those helpers are consolidated. The email and name fields must keep working as they do now: two-way sync with the view model, the empty checks, the email pattern check, and the error hint on the name field.

Two inverse listeners connect this binding to `ProductScreenViewModel`. The email listener reads the field through `TextBindingAdapter.getTextString` and writes the value into the view model's email holder. The name listener does the same into `getNameData()`. If the view model or the holder is null, the typed text is dropped. In `executeBindings`, the email text is pushed when flags `0xd` are dirty and the name text when flags `0xe` are dirty. On a full rebind (`0x8`), the code attaches several things: the empty validator to both fields, the `^(.+)@(.+)$` pattern on email, the text watchers on both fields, and the error hint on the name field only.

The problem is that this file depends on names the rest of the code is dropping. `ForgotPasswordBinding` already calls `FieldValidator.validateEmpty` and `ErrorHintHelper.setupErrorHint`. The VPA, OTP and CVV bindings are switching to `validateEmpty`, and the VPA binding also to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps calling `adapters.TextBindingAdapter`, `bindEmpty` and `bindErrorHint`, it ties the project to helpers that are probably going away.

I could keep a thin local shim named `TextBindingAdapter` that forwards to the androidx class. That would leave one more indirection for every binding to carry. The androidx adapter already has the members this file needs: `getTextString`, `setText`, and a `setTextWatcher` that takes the view, three optional callbacks and an `InverseBindingListener`. That matches the argument shape these calls already use, so the swap changes only the class and method names. The arguments stay the same: the resource strings, the `true`/`false` flags, and the regex. `PatternValidationAdapter.bindRegex` keeps its name, as it does in the forgot-password binding.

Some edge cases need care. The androidx `setText` skips the update when the text is unchanged. That matters here, because the watcher writes typed text back into the LiveData, and the rebind then pushes it straight back into the field. I still need to check that the old helper did not rely on always resetting the text or the cursor. A null holder or null value should still reach `setText` as null. `getTextString` returns the field's text as a string. I also need to confirm that `validateEmpty` and `setupErrorHint` keep the same parameter meaning as `bindEmpty` and `bindErrorHint`, not just the same arity. The email field gets no error-hint call today, and this change leaves that untouched.

Beyond this file, I need to find every other reference to `adapters.TextBindingAdapter`, `bindEmpty` and `bindErrorHint` and move it over before any of those helpers can be removed. A test should check several things on this form. Typing in the email and name fields updates the view model's holders. Setting those holders updates the fields without an echo loop. A null view model does not crash. The empty and pattern errors show the expected resource messages. The validators and watchers are attached only on a full rebind, not again on every text change.